The ad player card container is meant to stack its cards vertically with 8dp spacing. Today it gets its measure policy from `BoxLayout.box`, a local helper whose name suggests box layout, not column layout. The container should use the standard Compose column measure policy, matching the other screens being moved off `BoxLayout` helpers.

In `AdPlayerContent`, the card container builds a `SpacedArrangement` of 8dp and passes it, along with `Alignment.COLUMN_ALIGN`, to `BoxLayout.box(…, composer, 6)`. That argument shape matches a column measure policy, and the variable is named for a column. But the call goes through a helper whose name points to a box. The same kind of call shows up elsewhere under different names: `columnPolicy`, `measurePolicy`, `boxMeasure`, `layout`, `a`. That makes it hard to tell what each site builds. The other screens are switching to `ColumnKt.columnMeasurePolicy` from Compose foundation, so I'll do the same here and add that import.

I'm keeping the arrangement, alignment, composer and the `6` flags argument exactly as they are. The rest of the node setup stays untouched, including the composite key hash folding. `cardContainerMeasurePolicy` is typed as `LayoutPolicy`, so I still need to confirm that `columnMeasurePolicy`'s return type fits it. A test should check that the cards still stack vertically with 8dp gaps inside the 480-wide, 300-max-height scrolling container.